Screens read Remote Config through several different wrappers and load native ads through several near-identical helpers. So the category native banner behaves inconsistently and is hard to maintain. The downloads/audios screen should match the other category screens. It should read its two banner keys straight from Firebase Remote Config, backed by the app's shared defaults. It should load its native ad through the one shared loader the other screens now use, without changing when the banner appears.

Today this activity asks the app's own RemoteConfig wrapper for "show_category_native_banner_key" and "category_native_banner". When the style is native, it calls AppUtilsKt.loadNativeAd. Sibling screens do the same job through other paths: ImagesVideosActivity uses ViewUtils.loadNativeAd, and the Kotlin screens use an extensions extension function. Those are being moved to a single top-level loader in the util package and to FirebaseRemoteConfig.getInstance(). The app-wide defaults, including both category banner keys, get registered once through setDefaultsAsync. Because of that, reading FirebaseRemoteConfig directly still returns sensible values before a fetch completes, so I don't need another wrapper here.

Since this is Java, I call the loader through its file class (util.NativeAdsKt). I keep the argument list exactly as before: activity, adNative container, native_banner_ad_design, MM_CATEGORY_NATIVE_AD, a null remote key, h0_2.b0, the DownloadsLazyFactory with 2, and "CategoryNativeBanner". A null key should mean no extra switch is checked, but I still need to confirm the new loader treats null that way. I leave the surrounding gating alone: the network check, the m3_2.i check, and the visibility toggles. This screen gates on category_native_banner equal to 2, while ImagesVideosActivity requires 1. That difference needs a separate look. A test should pin down that with no network, or when m3_2.i is true, both views are GONE, and that otherwise the loader receives these same arguments.